The explosion handling for the player's plane still uses raw numbers. It sets the game state to 40 on game over and resets the weapon to 1 on respawn. Other classes are moving to their named constants, and these magic numbers make the code hard to read and easy to break if a value ever changes.

When the player's plane finishes exploding, `Explode` checks `myCanvas.plane.life >= 0`. If that holds, the plane respawns at the bottom centre with health 100, `curWeapon = 1` and `isDead = false`. Otherwise the sprite is removed, `GameState` is set to 40 and `isGameOver` is set to true. The comment before this branch also refers to "state 40". The 1 is the single straight shot, which `Plane` already calls `B_LONG`. The 40 is the game-over state, which `MyCanvas` exposes as `OVER`. I'll write `Plane.B_LONG` and `myCanvas.OVER` instead, and change the comment to say OVER.

Behaviour must not change, so `Plane.B_LONG` has to equal 1 and `OVER` has to equal 40. I still need to confirm both values. I keep the `>= 0` test as it is, so a life of 0 still respawns.

A test should pin down two things. A plane that dies with life 0 respawns holding the straight-shot weapon. A plane that dies with negative life puts the canvas into the same game-over state as before.